Syntax errors report a text span whose length is wrong. Whitespace or comments inside the failing construct are not counted, so the span ends too early, and a construct that reaches end of input can be counted too long. Error spans should cover the construct's exact source range.

Right now createTextPosition for a ParserRuleContext starts at the first token and takes its length from parserContext.text. That text only joins the tokens in the tree. Hidden-channel tokens such as whitespace and comments drop out, so the span is shorter than the real source range. A terminal for end of input probably adds its display text as well, which makes the count too large. I want to measure from character indices instead: the stop token's stopIndex minus the start token's startIndex, plus one. That counts everything in between and adds nothing for an end-of-input token, whose stopIndex likely sits before its startIndex. If stop is null, I fall back to the start index. I clamp the result with maxOf(0, …) for empty rules where stop comes before start. Tests should check a construct with inner spaces and a comment, one ending at EOF, and an empty match giving length zero.

Many parser call sites also need to raise an error from a context. I'm adding an extension form on ParserRuleContext that forwards to the existing createSyntaxErrorException. I give it its own @JvmName, because its JVM signature would probably clash with an overload of the top-level function.